The hex-string-to-color helper on ColorUtil, the one that falls back to a default when the value won't parse, is being renamed from safeParseColor to parseColorOrDefault. The new name says plainly that it returns a default on bad input. Every caller has to use the new name so the build keeps compiling. That includes the business popup dialog, which colors its gradient background, title, subtitle and buttons from server-supplied hex values. Colors and fallbacks must stay exactly as they are today.

The popup dialog builds its background gradient from item.startColor, centerColor and endColor. It colors tvTitle, tvSubtitle, tvOk and tvCancel from their fontColor fields and fills tvOk's background from button1.bgColor. Each value arrives without a leading '#', so the code prepends one and passes the string to ColorUtil.safeParseColor with a per-field fallback. The gradient fallbacks are "#FFDA42", "#4D0000" and "#4DAF89". The text fallbacks are "#000000", except tvOk, which falls back to "#ffffff". The helper is being renamed to parseColorOrDefault across the codebase. I can see it already in use under the new name in UserProfileView, RealTopicDetailActivity, GradientTextView and the questionnaire adapter. Once the old name goes away, this file won't compile unless it moves too.

I'll do a straight rename at each of the eight call sites and leave the arguments untouched: the "#" prefix, each default string and the order of arguments. I won't use this as a chance to merge the repeated "#${...}" pattern into a local helper or to change how null fields are handled. A null fontColor still produces the string "#null". It fails to parse and lands on the default, which is what happens now as long as the renamed function keeps the old parse-or-fallback behavior. I should confirm that ColorUtil only renamed the function and didn't change what it does.

I also need to search the project for any remaining safeParseColor references, particularly in Java files and in modules that aren't in front of me right now. A useful test would give the dialog an item with valid hex colors, one with malformed strings and one with null sub-objects. It should check that the text colors and the tvOk background come out as the parsed values or the listed defaults.